Some of our screens build their view bindings directly from views they look up by id. They cannot do that with IncludeLongCornersAdBinding, because its constructor and its root view field are private. Construction and root access need to be open to callers outside the class.

Right now IncludeLongCornersAdBinding keeps its NativeAdView rootView field private and has a private constructor. That constructor takes the root plus the button, the two card views, the icon and tag images, the media view, the rating bar and the text views. Because of this, the only way to get an instance is through the class's own factory path. A screen that finds these views itself cannot assemble the binding. The problem matters beyond this screen, because a parent binding such as ActivityCircleCodeBinding now takes an IncludeLongCornersAdBinding as an argument in a new public constructor.

The smallest fix is to make the existing constructor and the rootView field public, with no other changes. That matches what is being done to IncludeNewCircleCodeInAppAdBinding and some of the other bindings, while IncludeInAppAdBinding only has its rootView field made public. I don't need a new overload here, since every view this class needs is already a parameter. Callers have to pass non-null views that match the annotations. A test should build an instance directly and check that getRoot and rootView return the passed NativeAdView, and that each field holds the view it was given.